The episode player screens call the shared time, theme and playlist helpers under a different name in almost every screen. The same job goes by formatPosition in one place, format in another and formatTime in a third, and the byte-scaling, theme-lookup and playlist-access calls are just as mixed. It is also hard to tell from a call whether it expects seconds or milliseconds. I want every screen to use one agreed name per helper, with the unit visible at the call site. Playback labels, seek bars, download progress and toolbar tinting should behave exactly as they do now.

This activity reads the playlist through Podcast9097_PlaylistManager.getPlaylist() in onCreate, onNewIntent and onStart. The other episode screens each do the same kinds of work with their own helper names. Here, times go through TimeFormatter.formatPosition for seek-bar positions and formatDuration for the item's duration. Download bytes go through TimeFormatter.scale, and the toolbar tint comes from ThemeUtils.resolveAttr, resolveThemeRef and getColorValue. Sibling screens use format, formatTime, scaleBytes, colorFromStyle, getStyle, getThemeAttrId and getThemeColor for the same purposes. The shared helpers are being settled on a single set of names, so every caller has to move to those names.

The most important part is units. In showTrack, audioItem.duration is in seconds, and the comment there says the seek bar works in milliseconds. Every other time value this screen formats is a millisecond position or duration: seekPosition from the service broadcast, audioService.getPosition() and getDuration(), the cached index, and the seek bar's onProgressChanged progress. With formatPosition and formatDuration as the names, the unit is not obvious. I am mapping the seconds call to formatSeconds and all the millisecond calls to formatMillis, so the name tells the reader the unit. I must not send audioItem.duration to formatMillis by mistake. It would render as a fraction of the real length.

I could add aliases in TimeFormatter and ThemeUtils so the old names keep working, but that keeps the confusion this work is meant to remove. Renaming the calls in place is a mechanical change with little risk, and it leaves one canonical spelling. The literal "0:00" fallbacks, the position > 0 guards and the null checks on the seek bar and playlist stay as they are. Only the helper a value is passed to changes.

For download progress, the comment in FileDownloaderReceiver says progressBytes and totalBytes are longs scaled to ints for the ProgressBar, and that the bar hides when progress reaches the maximum. Both values must go through the same function. I am switching both to toProgressValue together so the ratio and the "reached max" check hold. The other screens' formatBytesProgress or formatDownloadProgress text helper becomes formatProgress. The theme path in applyColor becomes resolveThemeAttr, then resolveThemeValue, then getTextColor, which matches the sibling screens. The attr != 0 guard and the assignment to tintColor stay.

This screen's edits go with matching edits in the other episode activities. The helper classes (TimeFormatter, ThemeUtils and Podcast9097_PlaylistManager) also need to expose the new names. getCurrentPlaylist probably has to return the same object getPlaylist did, or onNewIntent's null check and onStart's fallback will act differently. That still needs a check, and any further callers of the old names elsewhere in the project still need to be found and updated before the old names go away.

Tests should pin down the unit contract: formatSeconds(90) and formatMillis(90000) should give the same label, and zero and sub-second values should be covered. toProgressValue should keep the order and ratio of progress to total, including values above the int range. A total that scales to zero should not divide by zero in the bar. For the theme path, the result for a theme that sets toolbar_theme should match the old tint, and the default should be kept when the attribute resolves to 0. A playlist test should confirm that starting the activity with a TRACK_INDEX and handling a new intent both still select the current playlist.